In the chat content fragment, a private method named getListView does not return or look up a list view. It registers the conversation's adapter under the peer id and marks the peer as the current chat. The name misleads readers, so it should be renamed to say what it does, with behaviour unchanged.

The method's own comment says what it does. If the chat adapter map exists and has no entry for userId, it registers this conversation's adapter under that key and leaves any existing entry alone. It also marks the peer as the current chat. The name getListView reads like an Android view getter, and someone skimming the view setup would assume it inflates or finds a ListView. I'll rename it registerChatAdapter, which matches the comment. Splitting the current-chat marking into its own method would be a bigger change, and the caller already sets Variables.currentChatId before inflating the layout anyway.

The rename is private, so the only caller to update is the setup sequence between initAudioMic and bindChatEvents, and the call order stays the same. The contact fragment has a getListView of its own that only finds tab views, so I'm renaming it findTabViews to stop the same confusion. No test is needed beyond confirming the build passes and that opening a chat still registers the adapter only once per peer.